The character bottom sheet has no test for what happens when its view is torn down and rebuilt while the sheet itself stays alive, for example after a detach and re-attach. In that case the sheet should still show the character, and its list should be wired to the same adapter. Without a test, a regression here would leave users with an empty sheet and go unnoticed.

The existing tests in CharacterViewModelTest check how view states such as ContentState and ErrorState are derived. None of them drive a real CharacterSheetFragment through a view recreation. The sheet keeps an `adapter` and a `binding`. If a new view were made but the adapter were left attached to the old RecyclerView, or never refilled, the sheet would come back blank. I want a test that pins this down. Whether the production code needs any change still needs a look, but the test is the first thing to add.

The test starts SiteStubServer and builds LaunchActivity. It creates the sheet for id 501 through LongArgFragmentFactory and shows it with showNow. It then polls the main looper until the adapter has items. Next it detaches and re-attaches the sheet with commitNow, which destroys and recreates the view but keeps the fragment instance, and polls again. Both waits share one 60-second deadline, so a hang fails the test instead of blocking it. The test asserts two things. The first item must be a CharacterInfoItem whose russian name is "Сора". The adapter on `binding.recyclerView` must be the sheet's own `adapter`. That second check catches the case where the data is present but the list is not attached to it.